Several names in the SDK code say something other than what the code does. The constructor calls a method named like a getter, but it returns nothing and only creates the executor when needed. Locals such as `num` and the loop variable `i` hide what they hold, and the GET request helper calls its query string "postData". The aim is a readability-only cleanup: names that match their behaviour, no redundant temporaries, and no change in behaviour.

In this SDK class the constructor calls `getExecutorService()`. That is a private void method that creates a single-thread executor only when `executorService` is null. Its name suggests it returns something, which misleads anyone reading the constructor. I am renaming it `initExecutorService()` and updating its one call site in the constructor. I am keeping the lazy null check instead of assigning the executor inline in the constructor. Its doc comment already describes a single run per instance, and the guard costs nothing.

The other edits are small. In `recordRevenue`, the `JSONObject` named `num` holds the `{currency: amount}` map, so I am calling it `revenue`. The payload keeps the same `"revenue"` key and shape. In the reward-keys loop, `i` becomes `rewardKey`. In the event-generation method I return `eventQueue.generateEvent(eventName, payload)` directly instead of going through a temporary.

The same cleanup goes into the HTTP helpers. `HttpRequest` has a pointless local `url` copy of `targetUrl`. `HttpGetRequest` names its query string `postData` even though it is appended after "?". I will rename it `query` in the field, the constructor parameter and `doGetRequest`, and fix its comment to match. I will also fold the two-step `InputStreamReader` setup into one expression. None of this touches public method signatures beyond parameter names. There is no new behaviour to test; existing tests should pass unchanged, and a compile plus a check that the revenue payload JSON keeps the same shape is enough.